When I pick exercises for a training, any exercise stored in the catalogue with a count of zero or less starts with that count. The set screen does not allow this value. A picked exercise should start at its stored count, but never below one set.

At the moment getAllExercises reads exerciseid, name and count from ActivityInformation, ordered by exerciseid, and hands the raw count to the training picker. Its lowest allowed value is one set, so a zero or negative row starts a picked exercise at a value the set screen cannot produce. I could clamp in Java after cursor.getInt, or fix the stored rows. Clamping in the query with SQLite's scalar max(count, 1) keeps the catalogue data as it is, keeps the fix in the one place that feeds the picker, and leaves the column position the loop reads unchanged. I am also adding a short doc comment that states the rule.

Counts already at one or above pass through untouched. A null count probably needs a look, because SQLite's max returns null when any argument is null. Other readers of count, such as getExerciseInfoList, still need checking to see if they have the same issue. A test should seed a row with count 0 and assert that getAllExercises returns 1 for it. It should also check that a larger count is kept as it is.